Several names in the reporting code say the wrong thing. The field holding the `License` instance is called `reportClient`, and the report timestamp is stored in a field called `reportType`. There is also an unused local in the status-string builder. I want names that match what the values hold, so the report code reads correctly and nobody mistakes the timestamp for a type code.

`ReportManager` keeps `License.getInstance()` in a field named `reportClient`. Its only use is `getSessionId()`, when the session id is filled into the report. The report time, a `yyyyMMddHHmmss` string from `DateUtils.formatNow`, goes into `reportData.reportType`, but the real application type lives in the separate `type` field. `buildStatusString` declares `ext` and never uses it. None of this changes behaviour, but it misleads anyone reading the code. I am renaming `reportClient` to `license` and `reportType` to `reportTime`, and dropping `ext`.

`reportType` is declared in `ReportData`, so that class has to change with it: the declaration, the reset, and both query builders that append `rt=`. The wire key `rt` stays as it is, so the server sees nothing different. Anything else that reads `reportType` probably still needs a look before the rename compiles everywhere. I am doing the same kind of naming cleanup in the other files in the same pass. A test should pin down that the built query still carries `rt=` followed by the formatted timestamp, and `se=` followed by the license session id.